String-to-int parsing is spread across several differently named helpers on NumberUtils: parseInt, parse, parseOrigin and toInt. Callers pick whichever one they remember. Models such as Ticket, User and PayColumn, comment routing from the moment detail screens, and a Kotlin view holder each use a different spelling for what is meant to be the same lenient conversion. Every call site should go through one consistently named parsing helper, so behaviour is uniform and readers stop guessing which variant is right.

In this binder the host-supplied origin string is turned into an int with NumberUtils.parseInt before it reaches CommentRouter.open. That happens on both paths, the icon path (false) and the text_comment path (true). Elsewhere the same job uses NumberUtils.parse, parseOrigin or toInt. HXReviewDetailActivity compares the parsed objectId against videoInfo.id, and DepthLiveItemViewHolder passes a nullable status_int. I plan to move every caller to a single ParseUtils.parseInt rather than keep NumberUtils and pick one of its existing names. A separate class gives a clear home for parsing that is distinct from other number helpers, and one name ends the drift. I am deliberately not folding the variants into whichever existing NumberUtils method looks closest, because I have not confirmed they behave the same on bad input.

The real risk is that behaviour differences are hidden by the renaming. The field comment here says parseInt must tolerate whatever the host sets, so ParseUtils.parseInt has to return a fallback without throwing for null, empty or non-numeric strings. The Kotlin caller passes a nullable value, so it must accept null. I still need to check what each old variant returned on failure, and make sure the unified default matches what callers rely on. The objectId comparison and the status-dot colour both depend on that fallback. Comments in PayColumn and Ticket still mention NumberUtils and should be updated. Tests should pin null, empty, whitespace, non-numeric, overflow and ordinary values.